The shared static field `MainCanvas.selectedIndex` does not hold a selection. Several screens store in it the scene to go back to once the people or purchase screen closes. The name misleads readers and invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

In PeopleScreen, the branch that opens the purchase screen (scene 12) first sets `PurchaseScreen.screenState` and `selectedItem`. It then writes 13 into `MainCanvas.selectedIndex`, so closing the purchase screen lands back on the people screen. The key-131072 branch releases images and requests whatever scene `selectedIndex` holds, or scene 2 when it is 0. So the field is a return-scene slot. The name suggests a menu cursor, which makes it easy to misread or reuse for something else. I'm renaming it to `returnScene` and leaving its semantics alone.

This is a pure rename. It has to cover the declaration in MainCanvas and every reader and writer. That means PurchaseScreen's exitToMenu and its comment, plus SongSelectScreen, ScoreScreen and MainMenuScreen, which set it after requesting scenes 12 or 13. I still need to grep for any remaining reference. The zero-means-default fallback stays as it is: scene 2 here and scene 9 in PurchaseScreen. The assignment-after-requestScene ordering also stays. A test should confirm that each entry path still returns to the same scene as before.